The splash screen's device-specific checks compare the SDK level against raw numbers such as 30 and 32. Readers have to look up which Android releases those numbers mean. The checks should name the releases directly and keep exactly the same behaviour.

In getLayoutId, two conditions gate the focus workaround. The first applies when the SDK level is at least 30 and at most 32 and the manufacturer matches one of three encoded names; it sets deferredStart and SettingsStore.splashBypass. The second applies when the level is strictly above 30 and at most 32 for a single manufacturer; it clears hasWindowFocus. I'm replacing 30 with Build.VERSION_CODES.R and 32 with Build.VERSION_CODES.S_V2. Those constants equal the literals, so the ranges stay exactly as they are. That includes the strict greater-than in the second check, which I keep rather than "fixing" to greater-or-equal.

I'm not touching the manufacturer comparisons or the StringDecoder calls. This fits the wider cleanup of magic numbers, such as the PendingIntent flags and scroll and overscroll constants. A test should confirm that both branches still fire on API 31 and 32 only as before, and that API 30 still triggers only the first branch.